Many Retrofit onFailure callbacks copy the throwable's message into a one-use local variable, named variously error, message or errorMessage, before passing it to Functions.showErrorMessage. The duplication is noise. Pass the message directly so every failure handler reads the same, with no change in behaviour.

In DeliveriesDetailFragment, three onFailure handlers check that t.getMessage() is not null. Each then assigns it to a local String error that is used once, in the Functions.showErrorMessage(activity, error) call. The same pattern appears across other fragments and dialogs, with different variable names. I am collapsing each one to pass t.getMessage() straight through. I keep the null guard, the sendPrintBtn re-enable and the Common.stopLoading() placement exactly where they are, so a failure with no message still shows nothing.

The one subtlety is that getMessage() is still called twice, as it already was, once in the check and once in the argument. For ordinary Throwables it returns a stored field, so this is fine. A subclass that overrides getMessage() could in principle return a different value the second time, but I do not expect that for network failures.

There is no new behaviour to test. A quick check that a failure with a message still shows it, and one without shows nothing, covers it. I also need to apply the same edit to the other files that use this pattern.